The connection check crashes on devices that return no Wi‑Fi network info. It then throws a NullPointerException before it can decide between local Wi‑Fi and mobile data. A missing Wi‑Fi info should count as "not connected to Wi‑Fi", so the mobile-data fallback still runs.

The code in ConnectionSelection already logs whether `networkInfo` is null. Two lines later it calls `networkInfo.isConnected()` without a guard, once in the "is connected" log and once in the condition that picks the relay path. `networkInfo` can be null when there is no Wi‑Fi network info, and then the method dies before it reaches the `networkInfoMobile` branch and `Apprelay4G()`. `networkInfoMobile` is already null-checked, so the Wi‑Fi side is the only gap.

I could return early when `networkInfo` is null. That would skip the mobile-data fallback, which is exactly the case that matters. So I treat null as "not connected": the log prints false, and the condition becomes `networkInfo == null || !networkInfo.isConnected()`, still joined with the "0.0.0.0" IP test. `Utils.getWifiIPAddress` is still called without a guard and probably needs a look for a null return. A test should feed a null Wi‑Fi info with a connected mobile info and check that `Apprelay4G()` is chosen without a crash.